Screens built on the older core (TorvitecActivity subclasses, such as the camera and tutorial screens) get their @Inject fields filled by the app's lifecycle callback as well as by that core's own context. Only the older core's context should inject into these screens, so their dependencies come from the configuration they were written for.

Right now onActivityCreated in InjectDependenciesActivityLifecycleCallbacks calls instanceFactory.injectDependencies on every activity with no filter. Older-core screens extend TorvitecActivity and probably already inject themselves from their own context. So their @Inject fields get filled twice, or from the wrong factory, and the instances can differ from what that core set up, for example its install handler or analytics. The smallest fix is an instanceof TorvitecActivity check that returns early in the callback. I prefer that over unregistering the callback or marking each older screen one by one, because it covers every subclass in one place. Newer activities keep going through the instanceFactory path.

I still need to check that TorvitecActivity really does its own injection; if it doesn't, its fields would stay null. The tests should start an older screen, such as CameraActivity, and check that it works end to end. That means its views appear, the older core's first-install handler opens the tutorial with NEW_TASK and CLEAR_TASK, and the save button logs one pick_camera_color event and finishes with RESULT_OK.